The search-result module in the reader still builds its view-model factory from the old single-instance factory class. The other view-model modules are moving to one shared factory type, and this module has to follow so the project builds against a single, consistently named factory.

Today `SearchContentModule.provideViewModelFactory` takes the injected `SearchViewModel` and wraps it in a `SingleViewModelFactory` imported from the bookreader root package. The same pattern appears in the author, sub-category, report, text-speech, write-review, book and reader modules, and all of them are switching to the shared factory class. If this module keeps the old import, it either stops compiling once that class goes, or it leaves two names for the same idea. I could keep the old class as a thin alias. I prefer not to, because a single name is easier to follow.

This module's `SchedulerProvider` import already points at `utils.i0`. That means only the factory import and the constructor call need to change. The diamond inference and the one-argument constructor stay as they are. The return type remains `ViewModelProvider.Factory`, and the factory is still built around the one injected instance.

Other pieces need to change alongside this. A few modules have an unclear `androidx.lifecycle.z` type or an `AppDependencies.SchedulerProvider` import, and those need cleaning up. The hand-written provider classes, such as `ReportFactoryProvider` and `TextSpeechFactoryProvider`, still mention the old factory in their comments and need updating too.

A test should pin down two things. First, `provideViewModelFactory` returns a non-null factory. Second, that factory probably hands back the same `SearchViewModel` it was given.